The mail settings panel checks the mail server port the wrong way around. A normal port such as 25, and even text that is not a number, passes the check. Any five-digit port is refused with "Mail server port is incorrect". Both places that check the port do this. The panel should accept a port made of one to five digits and refuse anything else, so users can save and test real SMTP settings. The panel also needs to keep compiling and working now that getting a database connection can fail with an SQL error.

Both port checks currently call matches("[0-9]{5}") on the trimmed port text and show the error when it matches. So "25", "587" and "abc" all pass, and "25000" is refused. The condition is inverted, and the pattern is too narrow for what it is meant to accept. I will change both checks to refuse input that does not match one to five digits, using a negated match against "[0-9]{1,5}". The two checks are copies of the same code, so they have to stay in step. I'll fix both the same way rather than fixing one and leaving the other to drift. The empty-field check just before each one already handles blank input.

This remains a format check only. Five digits still allows values above the valid port range, and "0" is let through too. Range checking would be a separate question, and I don't want to mix it into this fix.

On connections, initMailList, isMailExist and saveSetting each call nasDB.getConnection() and then branch on conn != null. The connection call now probably declares SQLException, because the database class changes alongside this panel. The callers could each grow their own try/catch around the call, but all three already treat a null connection as "no database, do nothing". The smallest faithful change is a single private helper that calls nasDB.getConnection(), prints the stack trace if SQLException is thrown, and returns null. All three callers then use it. Their existing null branches keep their meaning, and the rest of each method is unchanged. I should still check whether other places in this class call nasDB.getConnection() directly, and whether those need the same treatment.

A test should pin down the port check in both paths. "25", "587" and "65535" must pass. "abc", "123456", "2 5" and "25a" must raise the port error. Leading and trailing spaces are trimmed, so " 25 " must pass. For connections, a database whose getConnection throws should leave initMailList and isMailExist quietly doing nothing instead of failing. saveSetting should take its existing failure path.